Abbreviations that a cdxml document shows as contracted come out expanded when the document is converted to a molecule. The converter only looks at the standard group display properties, so the cdxml contraction is lost. Contraction should survive conversion in both directions, whatever the source format.

Right now, when MoleculeConverter turns an Abbreviation into a superatom Sgroup, it calls groupConverter.contract only if the document's getDisplayProperties().getGroupDisplayProperties().isContracted(group) is true. That works for mrv and cxon. Cdxml probably records contraction somewhere else, through getCustomDisplayProperties().getDisplayProperties(group), which gives an optional whose getContracted() is itself optional. So a contracted cdxml abbreviation is never contracted. I'll treat either source as enough to contract. I'll flatMap the custom optional and default to false, so a group with no custom properties, or one with no contracted value, behaves as it does today. I'm not replacing the existing check, because the other formats still depend on it.

The reverse direction has to match. When inverting, a superatom whose XState is contracted should mark its abbreviation contracted in both property sets. That only makes sense if the abbreviation knows where it is bonded. So the group inverter will add an attachment point for each bond that crosses the group boundary. Tests should round-trip a contracted cdxml abbreviation and an mrv one, and check that an abbreviation with no custom properties stays expanded.